The test for uploading picked or dropped URIs claims to check that non-content schemes are skipped and that a row is written per URI, but what it should guard is that every provider cursor gets closed and that nothing is sent once a query fails. Narrow it to those two promises so its name, description and assertions all say the same thing.

Right now the test passes three URIs to StartUploadFromUriTask: two content URIs from the other app's provider and one https URI. It then checks the uploads table holds exactly "m.txt|n.txt", that the upload executor's queue has two entries while the busy latch holds it, and that every cursor in ReceivedTest.OtherApp.cursors is closed. The name and doc comment describe scheme skipping and per-URI rows, yet the point of the scenario is cursor hygiene plus the later part where a failing query must stop any request. Mixing the https case and the table-row check in ties the test to how non-content URIs are handled and how upload rows are stored, which are separate concerns that probably deserve their own coverage if wanted at all.

So I drop the https URI and the group_concat query on uploads, keep the queue-size check of two and the allMatch(Cursor::isClosed) check, and rename the method to uriUploadsCloseEachCursorAndRunNoneWhenAQueryFails with a matching comment. The queue size still confirms each content URI produced one queued upload. The failing-query half of the test further down stays as it is. No production code needs to change for this.